The VIP benefits list in VipViewModel uses hard-coded numeric resource IDs for its icons. These numbers can shift whenever resources are regenerated, so the icons may show the wrong image or crash. The three benefit entries should refer to their intended drawables reliably.

Today `equityList` builds three `VipEquityBean` entries from a label and a raw integer: 2131231353, 2131231354 and 2131231355. Those are literal values that happen to match generated resource IDs at some point. Android does not keep drawable IDs stable across builds, so adding or removing any resource can shift them. The benefits screen would then silently show the wrong icon, or throw a resource-not-found error. The fix is to use symbolic references from the app's `R` class, namely `R.drawable.ic_ad_vip_01` through `_03`. That means importing `com.bradelio.audiosan.R`.

I should check that those three drawables exist in this module. They must map to the same images the old numbers pointed at, in the same order as the labels. Other files probably carry the same literal-ID pattern and need the same treatment. A test should pin that each entry's icon field equals the named drawable resource, not a fixed integer.